The goods category screen misbehaves in three ways. In offline or trial mode it crashes, because the local category DAO is never set up before it is used. When the database connection fails, the retry Snackbar can crash if no view currently has focus. Online, the right-hand subcategory list sometimes shows stale or duplicated entries after repeated loads or retries. The screen should load reliably in every mode, and the right pane should show only the selected category's children.

The activity reads categories from the remote database when the network is available and the user is not on probation. Otherwise it falls back to the local DAO. The offline branch, and the offline path in the big-list click handler, depend on categoryDao. Nothing in this setup code assigns it, so it is probably null when those paths run. I'll assign it from daoSession.getCategoryDao() right after the list listeners are wired and before the online/offline check. That way every branch can use it.

The connection-failure handler builds its Snackbar with getCurrentFocus(). That returns null whenever no view holds focus, which is likely while the progress dialog is up or just after it is dismissed, and Snackbar.make then fails. Anchoring to findViewById(android.R.id.content) always gives a valid parent view. I prefer that over hunting for a specific layout view.

In the SQL_SMALL_TYPE result branch, the child categories are appended to smallList. The click handler clears smallAdapter first, but a retry or a late result from an earlier selection can still pile onto whatever is there. Clearing smallList before addAll makes each result replace the pane instead of adding to it. I'll update the comment in the click handler to say the pane is replaced. I still need to check that smallAdapter wraps smallList, so that clearing one keeps the other in step.

Tests should cover three things. Offline, opening the screen and tapping a big category must not crash. A connection failure must show the retry Snackbar even when no view has focus. Two quick selections, or a retry, must leave only one category's children in the right pane.